When the app itself changes the player's play/pause state, the player's own listener reacts to it as if a user or outside request had made the change. That can undo or fight the app's intended state. App-initiated playWhenReady changes should set the player's state without the listener treating them as new play requests.

The playback listener watches playWhenReady and, when it turns true, forces the player back to paused unless it is started, ready, not fullscreen and has controls hidden. Code elsewhere sets playWhenReady directly on the ExoPlayer. That write fires the same listener, so the listener cannot tell the app's own change from an outside play request. I want a small helper beside setRefreshing and launchVideoTask. It raises a flag, sets playWhenReady, and always lowers the flag again in a finally block. The listener then skips callbacks while the flag is up.

I use a BooleanArray, reading slot 0, because it is a plain mutable holder that both the helper and the listener can share. A MutableState would be observed by Compose, which a transient guard does not need. This only works if the callback runs synchronously inside the setter. I still need to check that for ExoPlayer. The call sites that set playWhenReady still need a look so they can route through the helper, and the listener needs to check the flag. A test should confirm that the flag is false again after the call, even when the setter throws, and that the listener ignores the app's own change but still reacts to an outside one.